On the category screen, a filter response that carries an error flag of false is probably treated as a failure and shows the "oops" dialog instead of the filters. Separately, a failed add-to-cart HTTP response leaves the progress dialog on screen. Both should behave correctly.

In the filter callback, after loadingDialog is dismissed, I currently check filterDataModel.getError() != null. getError() returns a boxed Boolean. So any "error" key in the body triggers the SweetAlertDialog error, even an explicit false. The model's comment says the key appears only on failure, but I don't want success to depend on the server omitting it. Boolean.TRUE.equals(getError()) treats both null and false as success and needs no separate null check. I keep the boxed type rather than switching to a primitive, because a primitive would make an absent key indistinguishable from false.

In onResponse for add-to-cart, pDialog.dismiss() sits inside the response.isSuccessful() branch. Any non-2xx response therefore leaves the dialog spinning. I will move the null-guarded dismissal ahead of that branch so it runs for every response.

Tests should cover three filter cases: error true shows the dialog, while false or absent proceeds. They should also check that an unsuccessful add-to-cart response dismisses pDialog.